The fragments and activities in the credential-submission flow all lean on the same small set of helpers: one for JSON parsing, one for logging, one for toasts, and an input filter for the amount field. Their names are inconsistent and unclear. Some are singular "Util" and others plural. One method name is capitalised like a class. The JSON helper's method names expose the library and read awkwardly. The helpers should have consistent, descriptive names across the codebase, and every screen should use the new names. Behaviour must stay exactly the same: parsing, log output, toast messages and amount input rules.

Right now this fragment reads the saved account list from shared preferences and turns it into a list of maps with `GsonUtils.changeGsonToListMaps(bank_card)`. In `onSuccess` it parses the server reply into a `VouchercenterDTO` with `GsonUtils.changeGsonToBean`. It logs through `LogUtil.Error` and shows messages through `ToastUtil.showToast`. It limits the amount field `ev1` with a `PointLengthFilter`. The same helpers appear in the same way in `SubmitCredentialsFragment` and `SubmitCredentialsFragment1`, and all but the input filter appear in `SubmitCredentialsActivity`.

None of this is broken at runtime. The problem is the names. `ToastUtil` sits next to helpers that probably use the plural form, and `Error` is a capitalised method name. "changeGson..." puts the library in the method name instead of saying what the method does. "PointLengthFilter" doesn't tell a reader that it restricts decimal input. I want `JsonUtils` with `fromJsonList` and `fromJson2`, `Logger.logError`, `ToastUtils.showToast`, and `DecimalInputFilter`. I'm unclear why the bean parser ends up as `fromJson2` rather than plain `fromJson`. Probably a `fromJson` with a different signature already exists on that class, and I should check that before settling on the name.

I considered keeping the old classes as thin deprecated aliases that delegate to the new ones. That would leave two names for every helper and invite new code to keep using the old ones. There are only a handful of call sites, all of the same shape, so I would rather rename outright and update every caller in one go. The compiler will then flag anything I miss. That means every file that imports the old names has to change along with the helper classes themselves, not just this fragment and its three siblings, and I need to search the whole project for leftover imports.

Behaviour has to be identical, so the edge cases are about preserving what exists. `bank_card` defaults to an empty string when nothing is saved. The sibling fragments guard on empty and "[]" before indexing into the list, and the activity guards on empty before parsing at all. In this fragment `fromJsonList` is called without such a guard, so it must return the same thing for "" as `changeGsonToListMaps` did. A null list here would break the later position checks. The parsed maps must still carry the "ed1", "ed2" and "ed3" string keys that the screens read. `onSuccess` still branches on `getError() == 1`. The log tags and the toast texts stay as they are.

For tests, I'd pin down three things. Parsing a stored JSON array of account objects should give maps with the same keys and string values, and an empty input should behave as before. A typical server body should parse into a `VouchercenterDTO` with the expected `error` and `message`. The amount filter should accept and reject exactly the same inputs that `PointLengthFilter` did, checked against its current rules rather than any assumed limit.